Fragments throughout the app wrap every access to their binding in a redundant cast to the binding type they already declare as a generic parameter. In the live details screen, the video setup and the onStart/onStop handlers repeat such a cast on every line. This clutters the code and hides what it does. The wanted outcome is the same behaviour with direct, typed binding access, applied consistently across the affected fragments and helpers.

The live details fragment sets the video path, seeks to 1, attaches a prepared listener and a touch listener, and in onStart restores the touch listener only when mHasVideo is true, while onStop clears it. Every one of these calls goes through a cast of mDataBinding to FragmentLiveDetailsBinding, even though the fragment is declared against that binding type, so the field is probably already typed and the cast does nothing. I drop the casts and keep every call, its order and its argument exactly as it is. Behaviour does not change, including the RuntimeException rethrown when FileUtil.resolveFile fails. I do not touch that rethrow here, because this is a readability cleanup and not a change to how errors are handled.

The same pattern shows up elsewhere, and I clean it up the same way. MediaCompletionListener reads gifFragment.mDataBinding.seekBar. CollectionFragment and VipFragment access their bindings directly, CollectionFragment replaces the literal 8 with View.GONE, and VipFragment drops the LinkedList casts on filterBeanList. Imports of binding classes that are no longer used go away, and View gets imported where it is now needed. I still need to check that each base class really exposes mDataBinding with the generic type, or the code won't compile. No behaviour changes, so tests need only confirm that video setup and the touch-listener toggling in onStart and onStop work as before.